The dashboard list adapter's bind method is cluttered with throwaway locals. A value is read into one variable and then copied straight into a second final variable. The phone length, rating, charges, location id, per-charge text and fallback image URL are all built this way. This makes the method hard to read and review, and it hides which value actually reaches the views and the detail-screen extras. I want the bind logic tidied so each value is computed once under a single name. Everything the user sees or passes on must stay exactly the same.

Right now the bind method holds several values under two names. It reads getUserSerLocID into UserSerLocationID and copies it into the final LocationServiceID. It does the same again through lid into LocationID. The rating and charges each go through a string form into a Float local, and that local is then copied into the final Rating_Bar or Wage. getPerCharges lands in time_id and then Per_Charges. The phone number gets an ulength temporary for the length check, and the shortened text is copied into UNo just to be displayed. In the no-image branch, sub, revised_sub and images build the fallback URL before it is assigned to Profile_Image. The user-image branch does the same with images1.

None of this changes behaviour. The intermediates exist mainly because the anonymous click listener needs final captures. The values the listener uses are already final, so I can compute each one directly into its final name and drop the copies. Sibling adapters get the same cleanup. ServicesAdapter and ServiceWiseAdapter stop making separate "final copy" variables for their listeners. NotificationsAdapter inlines the same service-image URL chain.

For the phone number I keep the mutable phoneno and set the text view from it directly. It is only reassigned when phoneno.length() > 10. A value of exactly 10 stays whole, and a longer one becomes its first 10 characters plus "...". uno stays final and untouched, because the comment says the full number still goes into the "phoneno" extra. I have to make sure the listener keeps using uno for that extra and not the shortened text. The views it drives, titlename, location (set to SubLocation), occupation and the rating bar, keep the same sources.

I keep LocationServiceID and LocationID as two separate finals, both from getUserSerLocID().intValue(). Folding them into one would be tidier, but the listener refers to each name for the "LocationServID" and "LocId" extras. Keeping both avoids touching the listener body. The comment noting they carry equal numbers still holds.

For the image, Profile_Image is assigned in both branches, and the card and the detail screen must still get the same URL. The fallback is Helper.Service_Images_URL plus getSerName() with spaces removed plus "-PH.png". The user-image case is Helper.Images_URL plus getUImage(). One edge case doesn't change: a null getSerName in the fallback branch still throws, as before. I'm not adding handling for it here. Since Profile_Image is reassigned, I need to check how it is declared and captured before assuming it can be final. I'm leaving that declaration alone in this file.

A test should bind rows and check the visible text and the extras. A 12-character number should show its first 10 plus "...", and a 10-character one should show in full. The "phoneno" extra should hold the untruncated value. The rating bar and Wage should match the parsed floats. "LocId" and "LocationServID" should be equal. With a null image, a service named "Air Conditioning" should produce an image URL ending in "AirConditioning-PH.png" for both the card and the "Profile_Image" extra.